The schedule tab can crash when a network response for a day's rows arrives after the fragment has been detached or its view has been torn down, for example when the user leaves the screen quickly. Late responses should be ignored quietly instead of crashing the app.

Right now the GsonRequest callbacks check `view != null` and then call `showRows`. That function calls `requireView()` and later `requireContext()` inside the loop. The view check says nothing about whether the fragment is still attached. If a response lands during teardown, or in any state where the view and the attachment disagree, `requireContext()` can throw. `requireView()` can throw too if the state changes between the check and the call.

So I'm gating both callbacks on `isAdded`, which covers the `requireContext()` case. Inside `showRows` I'm replacing `requireView()` with a nullable `view?.findViewById` lookup that returns early. That way an attached fragment whose view is gone also bails out instead of throwing. I'm keeping both guards rather than relying on one, because neither check alone covers both states.

A test should deliver both a success and an error response after the fragment is removed and assert that nothing crashes. A second case should check that rows still render normally while the fragment is attached with its view present.